Before a video call from someone's personal homepage, the app runs a generic call check. Depending on the reply's type, it either asks for camera permission or opens the call page straight away. The call should instead be gated on VIP status. A VIP goes on to the camera permission step. Anyone else is offered the option to open VIP instead of being let into the call.

Right now PersonalHomepageCallCheckListener parses the reply as a CallCheckResponse. On code 100, a type of 1 leads to requestPermissionFor("VideoCall"), and any other type calls showVideoCallPage(). Any other code shows the server message as a toast. The flaw is that a non-1 reply still reaches the call page, so nothing checks who may call. I want the reply treated as a VIP status result: VipStatus.Result with getVipFlag(). A flag of 1 calls requestCameraPermission("VideoCall"), and any other value calls showOpenVipDialog(). I'm keeping the structure (hide loading, parse, code 100 check, toast otherwise, catch) rather than adding a separate VIP query in front of the call check. One request, one decision, is simpler, and the request the activity sends has to become the VIP status query to match.

Alongside this, the toast helper is ToastUtils.show, like the other homepage listeners are now using. The activity needs requestCameraPermission and showOpenVipDialog. Whether anything else still uses showVideoCallPage needs a look. The catch path only logs, so a parse failure leaves the user with the loading view hidden and nothing else. A test should pin down three cases: flag 1 asks for the camera, flag 0 shows the VIP dialog and never the call page, and a non-100 code toasts the message.